The response handling in the registration screen is hard to read. The callback parameters have vague names, and the success flag sits in a throwaway local. Result codes are passed as the bare literal -1. The shared failure handler has a misspelled name that suggests it only covers the verification-code request, yet registration uses it too. I want this code cleaned up so its intent is obvious to the next person who touches it. Behaviour must not change at all: the same dialogs, toasts, results and navigation must happen in every case.

The two network callbacks in this activity work the same way. Both the "person_register" and "person_sendvalidatecode" requests hand a response string named `str` to `respone`. An empty string leads to a toast and re-enables `code_btn`. Otherwise the string is parsed into a `JSONObject`, `success` is read into a local `boolean flag`, and the code branches on that flag. On failure both paths call `getCodeFaile(jo)`. That method shows an `AlertDialog` when `code` is -2. In that case, and in the two registration success dialogs, the activity calls `setResult(-1, intent)` and then finishes, opens `MyResumeActivity`, or closes `LoginActivity.mActivity`.

Nothing here is broken. The trouble is that the code doesn't say what it means. `str` tells the reader nothing. `flag` exists only to be tested once on the next line. The literal -1 in `setResult` makes the reader remember that it equals `RESULT_OK`. There is also a `"state"` extra whose value happens to be `"-1"`, so the bare -1 next to it invites confusion. `getCodeFaile` is misspelled, and its name ties it to the verification-code request even though the register callback uses it for its failures too. `intent1` sits right next to `intent` and doesn't say it is the intent for the resume screen.

My plan is to rename and inline, with no restructuring. The parameter becomes `result`. The `flag` local goes away, and `jo.getBoolean("success")` is tested directly. It throws `JSONException` exactly as before, and it runs inside the same try block, so the catch behaviour is unchanged. The failure handler becomes `showFailure`, since it takes any failed response and shows the message for it. The second intent becomes `resumeIntent`. All three `setResult(-1, …)` calls become `setResult(Activity.RESULT_OK, …)`. That constant equals -1, so callers that check for `RESULT_OK` in `onActivityResult` get exactly what they got before. I thought about going further: pulling the shared empty-check and parse logic of the two callbacks into one helper, or turning the repeated toast text into a constant. Both would change control flow or touch more lines than this cleanup needs, so I'm leaving them for a separate change.

Some things must stay exactly as they are. The `"state"` extra keeps its string value `"-1"`. It is a payload value, not a result code, and whoever reads it probably compares it as a string. Replacing it with `RESULT_OK` would be wrong. The order of `code_btn.setEnabled`, `dialog.dismiss()` and the toasts must not move. The -2 check on `code` inside the failure handler is a server code, not an Android constant, so it stays.

Other work follows from this. Since `getCodeFaile` is private, renaming it only touches its two call sites in this class, and I'll update both. Referencing `Activity.RESULT_OK` needs `android.app.Activity` to be imported in this file. I need to check whether the import is already there and add it if not, or the class won't compile. `IRequest.respone` keeps its spelling because it is an interface method defined elsewhere. Only the parameter name changes.

A test should confirm that behaviour is the same. If a Robolectric-style test exists or can be set up, it should feed a successful register response and assert that the activity result is `RESULT_OK` with the expected `username`, `pwd` and `auto` extras. It should feed a failure with `code` -2 and check that the dialog appears and that confirming it sets `RESULT_OK` and finishes. It should also feed an empty response to each request and check for the toast and that `code_btn` is enabled. Malformed JSON should still reach the `JSONException` path.